When sharing the styled picture from the edit screen fails because the image can't be written, the app still opens the share chooser with a broken or empty file and tells the user nothing. Sharing should stop instead, and the user should see a message asking them to try again.

Today the share path in Edit_Activity opens a FileOutputStream on the image file, compresses the captured canvas bitmap into it, and then flushes and closes it. It ignores the boolean that compress returns. It catches FileNotFoundException and IOException but only prints the stack trace, then falls through to the FileProvider URI and the chooser. So a failed write still shares a missing or partial file. I'll keep the compress result and throw an IOException after closing if it is false. Both catch blocks will show the toast "The picture could not be saved, please try again" and return before any URI is built. DownloadShare has the same share and download paths and gets the same treatment.

For the EditActivityTest share case, I can force a write failure by deleting the generated Image_123.png under DCIM/my_images and putting a directory with that name in its place, so opening the stream fails. The test should then assert that no activity is started and that the latest toast shows that exact text. This needs assertNull and ShadowToast imported.